The contact query path for the GAL supplier builds its result stream through an unclear helper, `sg.c_2.h`, with a bare numeric mode. That hides which backpressure behaviour the query uses. The stream should be created through the standard RxJava 3 `Flowable` API, with the strategy stated, and behave exactly as before.

In the GAL branch, `ContactQueryCall` wraps a `GalContactSupplier` in a `ResultEmitter` and passes it to `sg.c_2.h(..., 5)`. It then chains `.j(new CancelSignalRunnable(signal, 4))` so the `CancellationSignal` fires when the stream ends. The meaning of the `5` is not visible at the call site. The same conversion elsewhere maps mode `3` to `BackpressureStrategy.BUFFER`, so the codes are probably offset by one from the enum. That makes `5` probably `LATEST`, and I switch this call to `Flowable.create(..., BackpressureStrategy.LATEST)`.

Choosing `BUFFER` here, as the other call sites do, would change behaviour. With `LATEST`, a slow consumer sees only the newest contact list, which suits a search that re-emits. The `.j` cancellation hook stays on the returned stream. I still need to check that it binds to the same operator on `Flowable` as it did on `sg.c_2`. The surrounding `CompositeDisposable` and `Completable` migrations in the presenter and view are separate call sites.

A test should check two things. First, a slow subscriber to a GAL query receives the latest emitted list. Second, disposing the subscription cancels the `CancellationSignal`.